After tags on a resource are changed through the tag resource dialog, the explorer views keep showing the old tag decorations, even once the dialog refreshes the viewer. The explorers should show the new tags right away, so users can trust what the tree displays.

Today refreshViewer gets the part from X3ExplorerPart.getViewerPart(), checks that it is an X3ExplorerPart, and refreshes from the current project. That refresh rebuilds the tree, but the tags decorator probably caches its computed labels. The viewer then asks the decorator again and gets the stale cached text back. So the refresh alone can't fix the display. The cache has to be dropped for the decorator with id "com.zenvonor.x3.xdt.dltk.ui.decorators.tags".

The workbench decorator manager's update(id) does exactly that: it clears the decorator's results and fires a label change for every viewer. I prefer it to reaching into the decorator class or refreshing each explorer by hand. It also covers explorers other than the one getViewerPart returns, which matters because the existing refresh only runs when that part is non-null and the right type. So the call goes before that check, and it runs even when no explorer part is found. The id string must match the decorator's declared id, which still needs checking. A test should tag a resource and then confirm the decorated label in an open explorer shows the new tag.